The arrows on the score table take their frame size from two shared layout values that the score screen never assigns itself. The arrow strip it loads only records its full width and height. The arrows therefore draw correctly only if some earlier screen happened to leave matching values behind. The text screen loads the same arrow art but throws its measurements away. Both screens should measure the arrow frames from the image they load. The shared screen base class and its members should also get names that say what they do.

Today the score screen loads its arrow strip into images[7] in loading step 1 and stores only the full image size, as LevelInfo.arrowWidth and arrowHeight. The drawing code at the end of paintScores uses different values. It cuts the left arrow at source x 0 and the right arrow at source x LevelInfo.frameWidth, each LevelInfo.frameWidth by LevelInfo.frameHeight. This class never writes those two fields. Whether the arrows come out right depends on whatever last set them, probably another screen with its own art. Placement is inconsistent too: the right arrow's x uses arrowWidth>>2, which assumes four frames across, while the cut size comes from a value the screen never computed.

The fix is to derive the frame size where the image is loaded. After loading images[7], I keep the full width and height and also record frame width as width>>2 and frame height as the full height. Drawing and placement then read from one source. The right arrow's offset of full width>>2 equals the frame width, so the source rectangle and the screen position agree. The text screen loads the same arrow tile into images[4] and calls getWidth and getHeight without using the results. It should fill in the same frame fields, so that whichever screen loads the arrows last leaves correct values. I could have kept one pair of "frame" fields and trusted the loading order, but that hidden order is exactly the problem.

The old names hide these distinctions. "arrowWidth" next to "frameWidth" does not say that one is the whole strip and the other is one cell. So I am renaming the layout holder's fields to spell out full size and frame size, and giving the ribbon and softkey dimensions plain names as well. While touching every screen, I am also renaming the shared base class and its lifecycle methods. getMode actually performs loading and becomes update. The per-tick update becomes updateTransition. clearImages becomes dispose. The same treatment goes to the softkey mode flag, the overlay flag, the selected-index field that really chooses the next screen, and the repaint field. These renames touch every subclass, including the splash, text and menu screens, plus the canvas and scene classes they call into. So the whole project has to move at once, and any remaining call to an old name is a compile error rather than a silent mismatch.

Behaviour should stay the same apart from the arrow sizes. The loading still returns -2 while steps remain and -1 once step passes 3. Paint still counts on the first frame, loads on the second and draws from frame 2 onward. Phase 2 still falls through to paintScores after setting the softkey flag to 3. computeScore keeps its arithmetic and only reads the per-level arrays under their new names. The identity comparison that hides the third difficulty label still compares against the same array element.

For edge cases, the arrow image width may not be divisible by four. The shift truncates, which matches the existing placement calculation, so the two stay consistent. Phases 3 and 4 return before the arrows are drawn, so only phase 2 depends on these values. At selected 0 only the right arrow is drawn, and at selected 2 only the left one.

A test should check that after loading step 1 the arrow frame width is a quarter of images[7]'s width and the frame height is its full height. It should do so regardless of what values those fields held beforehand. It should also check that the text screen's update sets the same fields from images[4]. Finally, it should confirm that arrow visibility per selected tab and the m:ss time text, such as "2:05" for 125, are unchanged.